The summary Excel export code builds its cell styles with explicit (short) casts on every bold-weight and border constant passed to the POI setters. The casts do nothing, clutter a long run of style setup, and make readers wonder whether some conversion is actually happening. I'd like the style setup cleaned so the constants are passed as they are. This fits the wider tidy-up of redundant casts and wrappers across the project. The generated workbook must look exactly as it does now: same bold titles, same thin borders, same alignment and colours.

Today the style block in SummaryExcelLogic creates a bold font for headings and several bordered styles: bgColorStyle, bgColorStyle2, dateStyle, da, squareStyle and topAndbottoStyle. Every call to setBoldweight and setBorderTop, setBorderRight, setBorderBottom and setBorderLeft wraps its constant in a (short) cast. That means HSSFFont.BOLDWEIGHT_BOLD and HSSFCellStyle.BORDER_THIN. Nothing else in the block is cast. setAlignment receives HSSFCellStyle.ALIGN_RIGHT bare, and setRightBorderColor receives HSSFColor.BLACK.index bare.

There is no functional bug here. The problem is noise. Those constants are probably already declared as short in the POI version in use, and the setters probably take short, so the cast converts nothing. That should be confirmed against the POI jar the project builds with. If it holds, dropping the casts leaves the compiled calls the same. If any constant were an int, the build would stop with a lossy-conversion error rather than change behaviour quietly. So the compiler itself guards this cleanup, which is why I am comfortable doing it by hand in one pass.

I am choosing plain removal and leaving everything else alone. The code suggests another route: collapse the repeated four-border sequences into a small helper, since squareStyle, dateStyle, da and bgColorStyle all set the same four borders. That would be a structural change mixed into a cosmetic one and harder to review. It would also blur the real differences between the styles. bgColorStyle2 and topAndbottoStyle deliberately set no left border, because they serve merged cells and the row that continues them. Keeping each call in place preserves those differences exactly. I also leave the Japanese comments, the setRightBorderColor calls and the alignment calls untouched.

On edge cases, the distinct border sets matter most. After the edit, bgColorStyle2 and topAndbottoStyle must still have top, bottom and right borders and no left border. The other four bordered styles keep all four. The title font stays bold. I am not touching the counters i and j that follow, or their comment, since they have nothing to do with styling.

The same kind of tidy-up runs through other classes. There is the parenthesised new StringBuilder() in RegTroubLogic, the (String[])null initialisers in RegProjLogic, and the String.valueOf(myAddress) wrappers passed to StringBuilder in RegTroubAction. The first two are purely cosmetic. The last one still needs a look. String.valueOf on a null reference yields the text "null", but passing a null String straight to the StringBuilder constructor would probably throw. Whether that matters depends on whether myAddress can ever be null where it is set in the base class, and I want to check that before treating it as equivalent. The Excel change itself has no such catch, because dropping a cast on a constant either leaves its value unchanged or stops the build.

For testing, a compile is the first check, since a non-short constant would fail there. Beyond that, a test should generate the summary workbook and read the styles back. It should assert that the heading font is bold and that each style has the expected border on each side as thin. That means no left border on the two merged-cell styles, right alignment on dateStyle and da, and black as the right border colour. Comparing against a workbook produced before the edit would pin down that the output is unchanged.